The purchase history code refers to billing purchases through unclear short names (`E`, `f()`, `d()`) instead of the public `Purchase` API. That makes it hard to read and to keep in step with the rest of the billing code. It should use `Purchase` with its `sku` and `purchaseToken` properties, and behave exactly as it does now.

Today `recordPurchases` takes a nullable list of `E`. For each element it looks up the stored token under `it.f()`. If that token is null or empty, it writes `it.d()` under the same key. After the loop it stores the current time under "k1" and applies the edit. From that usage I read `f()` as the product sku and `d()` as the purchase token. So I switch the import and parameter type to `Purchase` and use `sku` and `purchaseToken`. I keep the guard that only fills an empty slot, so an existing token is never overwritten. A null list still records only the timestamp.

The same type has to move together in `PurchaseFlow` and `SubscriptionStatus`, or the callers will not compile. A test should pin three things: a new sku's token is stored, an existing token stays untouched, and a null list only updates "k1".